RequirementCheckViewModel_Factory declares its provider fields, but nothing fills them in, so the factory cannot be built with its dependencies and the view model cannot be created through dependency injection. The factory should take a provider for each of the view model's dependencies and store it, so the view model can be wired up and constructed.

The factory holds provider fields, such as requestCredentialByUrlUseCaseProvider and others for the dispatcher, analytics, and the credential and account collaborators. As it stands, I find no constructor that assigns them, so they stay null and any later get() on them would fail. What the factory needs is a public constructor that takes one Provider per dependency and assigns each to its field. The dependencies are DispatcherProvider, AnalyticsManager, GetRequirementCheckCredentialUseCase, RequestCredentialByUrlUseCase, ClearCredentialingModuleCacheUseCase, ClearCredentialsSectionsUseCase, AccountRepository and PlatformSafetyFeeTextMapper. Lazy field setters or a builder would also work, but those would let the factory exist half-configured. Constructor injection of every provider matches how the other generated factories are probably shaped.

The existing comment below warns that argument order must match the RequirementCheckViewModel constructor exactly, because parameters of the same type could swap without any error. Every provider type here is distinct, so that swap cannot happen today. I still keep the parameter order aligned with the view model constructor as I understand it, and that needs a check against the real constructor. The matching field declarations need a look to confirm all eight exist with these names. A test should build the factory with distinct mock providers and check that each dependency reaches the view model in the right position.